The list adapters, including the statistics calendar, sign-in calendar, bill list and category adapters, look up their item views through a separate `app.ViewIds` holder instead of the layout resource ids in `R.id`. That means a second list of ids has to stay in step with the XML layouts. If an entry drifts from its layout, `findViewById` quietly returns the wrong view or none. The adapters should reference the layout ids directly, with no dependency on `ViewIds`. Every cell should bind exactly as it does today.

Today `StatisticalCalendarAdapter` binds each cell by calling `holder.itemView.findViewById` with constants from `app.ViewIds`: `tvSevenDay`, `clDateContent`, `tvDateNum`, `tvPayNum` and `tvIncomeNum`. The logic around those lookups does three things. It shows only the weekday text for header cells, where `sevenDay` is non-empty. It hides placeholder cells with INVISIBLE so the grid keeps its columns. In real days it sets the background and all three text colours according to `isSelect`, and hides a zero `sum_out` or `sum_in` with INVISIBLE. None of that needs to change. The only thing I want gone is the detour through `ViewIds`.

The issue is the indirection itself. The ids belong to the item layout, and the build already generates them in `R.id`, which this file imports from `com.tool.ellatix.R` for drawables and colours. A hand-kept holder of the same ids adds nothing except a chance to fall out of sync. If a layout id is renamed and the holder is not updated, or the other way round, the compiler cannot tie the lookup to the layout. The result would be a null view at bind time. Depending on the call site, that means a crash in `setVisible` or `setContentColor`, or a cell that simply never updates. Referencing `R.id` directly makes a missing id a build error instead.

I could go further and move these adapters to view binding, or cache the views in a ViewHolder so the same `clDateContent` and `tvPayNum` are not looked up several times per bind. Both would be reasonable, but they change structure and risk altering recycling behaviour. I'd rather keep this a mechanical swap: same id names, same order of calls, same visibility and colour rules. The `app.ViewIds` import becomes unused and goes away.

The same swap has to happen in every adapter that uses `ViewIds`. `SignInCalendarAdapter` uses `viewEmpty`, `clCalendarStatus`, `tvCalendarStatus`, `tvCalendarDate` and `ivCalendarStatus`. The Java `BillListAdapter` uses `tvType`, `viewLine` and `clRoot`, and `CategoryAdapter` uses `viewLine` and `clItem`, plus probably a few more I still need to go through. In each one I drop the import and check that `R` is imported from `com.tool.ellatix`. Once nothing references `ViewIds`, it can probably be removed. Before that, I need to search the project for remaining uses, including non-adapter classes.

For edge cases, I need to confirm that each name I switch to exists in `R.id` and belongs to the layout each adapter inflates. An id with the same name from a different layout would compile but return null at runtime. Recycling behaviour must stay intact. For example, this adapter resets the background and all three colours in both branches, and the sign-in adapter restores `clCalendarStatus` to VISIBLE after a header cell. Since only the id source changes, those paths should be untouched. One existing fragility also stays as it is: the `create_date.substring` call throws when the string is shorter than two characters.

A test should bind each kind of cell and check the visible state. Those kinds are a header cell with `sevenDay` set, an empty placeholder, a selected day and an unselected day. The checks are visibility of `clDateContent` and `tvSevenDay`, the date text for both `showMonth` values, the "-" and "+" prefixes on non-zero totals, INVISIBLE for zero totals, and the colour set for each selection state. The same kind of check applies to the other adapters. Beyond that, the project compiling without `ViewIds` is the main guarantee that no lookup was missed.